The view binding classes for the simple item views, such as the switch, badge, select and plain item views, do not build. They refer to layout and id resources by names the Java compiler cannot resolve. I want every one of these bindings to compile and to keep inflating and binding exactly as before, so the component library builds again and callers can use the bindings.

In TalrevanSimpleSwitchItemviewBinding, the imports are com.talrevan.keakrcomponents.R$id and R$layout. The code then uses R$layout.talrevan_simple_switch_itemview in inflate, and R$id.primaryIcon, R$id.primaryTextView and R$id.switchCompat in bind. In Java source, the library's resource ids and layouts are nested classes reached as R.id and R.layout. A dollar-sign name is not how source code refers to a nested class, so these references probably do not resolve and the file fails to compile. The fix is to import the single R class and write R.layout and R.id at each use. That is the ordinary form, and the one other code in the library probably uses. Importing each nested class under its proper name would also work, but it adds imports for no gain.

Nothing else should change. The missingId block, the null checks and the cast to TalrevanToggleButton for switchCompat stay as they are, and so does the comment about a ClassCastException. I still need to check that nothing else named R in the binding's own package shadows the import. The same repair is needed in the sibling bindings: the simple, select and badge item views, plus any others using the dollar form. A compile of the module is the main check. A test should also inflate each layout, confirm that bind returns every child, and confirm that a missing id still makes bind fail.